The widget code compares service plan IDs against the raw strings "1539" and "1538" in several places. The same magic values are repeated in WidgetHelper's plan-pairing logic, in ServicePlanObject's title getters and in the remote views factory. Each of these spots should refer to the special "Zakupi skupno" plan and its EU companion by one shared, named definition. That makes the meaning clear and keeps the places from drifting apart.

Right now WidgetHelper scans wd.servicePlanArr for the first plan whose serviceId equals "1539" and treats it as the combined SLO/EU plan. It then walks an iterator until it finds a plan with serviceId "1538". That plan goes into spoSKEU.servicePlanObjectZakupiSkupnoEU and is removed from the main array. ServicePlanObject's getTitle, getTitlePostpaid and getTitlePrepaid hardcode the same two strings, and the two special-case branches in WidgetRemoteViewsFactory hardcode "1539". If one copy is mistyped or the IDs ever change, the pairing, the titles and the rendering disagree silently.

I'll put both IDs as named constants in the widget constants class and import that class in every user. The values stay "1539" and "1538", so behaviour is unchanged. The null checks on getServiceId stay as they are, and so does the early return when no "1538" plan exists. The pairing still takes the first match only. A test should pin this down: given plans with both IDs, the EU plan is nested under the combined one and removed from servicePlanArr. The title getters should also still return their current strings for each ID.